In TopListView, the rule that pins the menu layout to the parent's right edge passes the bare number -1, and a comment is needed to explain that it means "true". The code should say what it means on its own, so readers do not have to decode a magic number. Layout behaviour must not change.

Right now the menu's RelativeLayout.LayoutParams get ALIGN_PARENT_RIGHT with a literal -1. A comment above it explains that -1 is RelativeLayout.TRUE, so the text sits on the right and the icon is placed to its left through the id 111 set on menuLinearLayout. The comment exists partly to excuse the magic number. Switching to the RelativeLayout.TRUE constant keeps the same value and makes that part of the comment pointless. I keep the part that still adds meaning, the note about the icon being laid out to the left by id, and drop the rest.

This is a readability fix with no change to runtime behaviour, because the constant has the value the comment names. There are no edge cases here. Other places in the project that pass -1 to addRule are probably worth a check too, since they may need the same cleanup. A test could at most check that the layout params hold ALIGN_PARENT_RIGHT set to RelativeLayout.TRUE, and that check passes both before and after the change.